After onboarding, the main screen shows a toolbar, a message bar and an empty container, and nothing else. There is no screen listing the user's stored tasks and no way to open one. The navigator's set of screens is empty. On a later run the app should open on a task list that shows each live task with its title and next run. Tapping a task should open it for viewing or editing, and back should return to the list. A bottom navigation bar should switch between the top-level screens and keep the current screen's item checked.

Right now `ScreenNavigator.Screen` declares no constants at all. Each screen names only its fragment class and its options menu. The one lookup, `menuOf`, loops over `values()` to find the screen whose fragment class matches, and returns its `menuRes` or 0. With no screens, the main activity's container never gets filled. I'm adding a `Dashboard` screen and a `TaskDetail` screen, each with menu 0. The activity then needs to know two things: which screen a bottom-navigation item switches to, and which nav item belongs to whatever fragment is showing.

I'll store the nav item on the enum. It becomes a third constructor argument, and the old two-argument constructor passes 0 to mean "not top-level". Keeping it on the enum means the mapping lives in one place and the activity doesn't need a separate switch over item ids. I'm pulling the fragment-class loop out into `Screen.of(Fragment)`, which returns null when nothing matches. `menuOf` then becomes a null-safe call to it. I'm adding `ofNavItem(int)`, which returns null when no screen matches.

One trap is that `ofNavItem(0)` would match any non-top-level screen, since they all store 0. Callers should only pass real menu ids, which aren't 0. The lifecycle callback has to check both that the screen is not null and that `navItem` is not 0 before checking a menu item. `MainActivity` switches to `Dashboard` only when `savedInstanceState` is null, because the fragment manager restores screens after re-creation. It also routes Up to `navigateBack`. A test should launch after onboarding with one stored task. It should check that the dashboard lists that task's title and that the tasks item is checked. It should also check that tapping the task opens `TaskDetailFragment`.